The chart fragment on the dashboard cannot build against the dashboard view binding it uses. It reads many views through the binding by name: the WiFi and WAN text fields, user-count labels, time labels, chart containers, the line and pie charts, the online and offline marks, config panels, device info and terminal rows. The binding class exposes none of them. The binding should give typed access to each of these views so the fragment compiles and can fill in its charts and labels. The existing binding structure and root view should stay as they are.

DashboardBinding2 holds a typed reference to the root LinearLayout and to the children it already knows about, and getRoot returns rootLayout. ClientChartFragment keeps a lateinit mBinding of this type and reads views off it through Kotlin property syntax. Names like tvWifi1, chartWan, throughChart, clNoDev and llTerminalWireless resolve to Java getters such as getTvWifi1 or getChartWan. None of those getters exist, so every one of those reads is unresolved. I'm also touching the fragment for other reasons: its RefreshLayout and ScreenUtils imports, and giving its uninitialised val and var fields default values. But the binding is the piece that decides whether the view access compiles at all.

I could add new fields and assign them wherever the class already binds its children. That would mean reworking the binding path and picking a failure policy for ids that may not be in every variant of the layout. Instead I want each accessor to look its view up under rootLayout through ViewBindings.findChildViewById with the matching R.id. That leaves the existing fields and binding flow alone, and the additions stay close to the fragment's needs. The cost is a tree walk on every call, not a cached reference. If the fragment reads these in tight loops, it should probably hold the result in a local. I'll note that, but I don't expect it to matter for a dashboard refresh.

The getter names must match what the fragment uses, not the XML ids. A few of them differ. getTvOnlineMark and getTvOfflineMark map to tv_online and tv_offline. getUser5Layout and getUser24Layout map to user_5_layout and user_24_layout. The fragment also uses two names for some views. getUpLineChart resolves up_flow_chart, the same id as getUpFlowChart. getDownLineChart resolves down_flow_chart, like getDownFlowChart. getChartLoad resolves bar_load, like getBarLoad. So each pair returns the same PieChart instance. Whether the fragment really means one view under both names is unclear to me, and it still needs a look on the fragment side.

The types need care, because findChildViewById casts its result without any check. If the declared type of a getter does not match the inflated class, the failure shows up as a ClassCastException where the value is returned, not at compile time. bar_load is declared as PieChart despite its name, so I want to confirm that against the layout XML. The same goes for the four LineChart getters and the LinearLayout containers. Where the fragment only toggles visibility or sets click listeners, such as the cl_ config panels, device_info_layout, online_title and v_line1, I return plain View so I don't commit to a concrete class. A missing id yields null. Kotlin sees that as a platform type, so a read of a view this layout lacks will fail at the call site rather than at inflation.

Beyond the accessors, the class needs imports for PieChart, androidx.viewbinding.ViewBindings and the app's R. LineChart, TextView, ImageView and View are probably already imported for the existing fields, but I'll check when it builds. Nothing about getRoot or the existing constructor changes.

A test should inflate the dashboard layout, wrap it in the binding, and assert two things. First, each getter the fragment uses returns a non-null view of the declared type. Second, the alias pairs (getUpLineChart and getUpFlowChart, getDownLineChart and getDownFlowChart, getChartLoad and getBarLoad) return the same instance. A compile check of ClientChartFragment against the binding pins down that every name it reads exists.